The presenter's list of tariff entries is named `monthsLiveData`, but it holds tariff templates. It is filled from the handler's tariff templates, and its accessor reads a single template. The misleading name makes the code hard to follow. Rename the field and its accessor to say "templates", with no change in behaviour.

`TariffSchedulePresenter` keeps a `MutableLiveData` named `monthsLiveData`. When it is empty or null, `getMonth` refills it from `TariffScheduleHandler.getTariffTemplates()` and returns one `TariffEntry` by index. In this consumer the completed-refresh branch reads the same list, walks its entries, and republishes a fresh `ArrayList` copy so observers see a new object. Then it clears `busyLiveData`. The data is templates, not months, so I rename the field to `templatesLiveData` and `getMonth` to `getTemplate`. I keep the separate `monthLoadingLiveData` and `fetchMonths`, because those really concern month loading.

Since the field is public, every access site must follow: this consumer, `ProgrammableFlagConsumer`, the activity that creates the LiveData, and any other callers of `getMonth`, which still need a check. Behaviour must not change. The copy-on-set, the null guard, leaving everything untouched when `completed` is false, and `postValue` versus `setValue` all stay as they are. A test should pin down that a completed refresh publishes a new list instance and clears busy.